Several popups and layouts pass raw integers where Android framework constants belong, such as gravity 80 for the about screen's popup. Each needs a comment to explain the number. These should read as the named constants so the code explains itself and is easier to maintain, with no change in behavior.

In AboutActivity's click handler, the popup is shown with showAtLocation(mainPanel, 80, 0, 0). A comment explains that 80 means bottom. The number is correct, because Gravity.BOTTOM is 80. But a reader has to trust the comment, and the comment can drift from the value. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The comment then only needs to say the popup is anchored to the bottom of the main panel. Keeping the number and improving the comment would not help, because the constant already carries that meaning.

Behavior stays exactly the same since the value is unchanged, so no real edge cases arise. The same cleanup applies elsewhere. Gravity 80, 17 and 0 become BOTTOM, CENTER and NO_GRAVITY. Orientation 1 becomes LinearLayout.VERTICAL. A result code of -1 becomes Activity.RESULT_OK. Tests need nothing new beyond checking that the popup still opens at the bottom.